The dialog action handler still reaches straight into fragment fields and calls one-letter LiveData methods such as `j(null)`. The reception and user-information fragments, and the user-information view model, now expose their state through readable accessors. Callers that bypass those accessors are hard to read and break whenever fragment internals change. The handler should use the public accessors, and the dial and reset behaviour must stay the same.

The handler does three things against fragment internals. For the dial action it builds a `tel:` URI from `receptionFragment.telephoneNumber`. For the user-information error case it casts `userFragment.binding` to `ImageButtonBinding` to hide the overlay. It then clears `getViewModel2().cardReadResult` with `j(null)`. The fragments now go through accessors: `getBinding()` on the fragment, and `userInfoData` with `getValue()`/`setValue()` on the view model. Other listeners are moving to the same style, for example `getBinding()` in the terms listener and `userInfoData.setValue` in the user-information action. The accessors are the stable surface, so this handler should call them instead of the fields.

I'll dial with `getTelephoneLabel()`, read the binding with `getBinding()` and keep the `e0_2.j` null check, and reset with `userInfoData.setValue(null)`. Two things need a look. First, `getTelephoneLabel()` must return a bare number usable in a `tel:` URI and not display text with formatting. Second, `userInfoData` must be the LiveData that actually carries the read result, so that clearing it has the same effect as clearing `cardReadResult` did. A test should check that the dial intent's data matches the fragment's number. It should also check that the error path hides the after-read root and leaves the view model value null.